Every Robolectric test that uses the stub API server has to repeat the same setup by hand: set the app context, initialize the network layer the way the Application launch does and, for downloads, give the device free space on its data partition. This is easy to forget or to get only partly right. The API server test rule should put the app in that launched state by itself.

Right now MVideoClientTest, DownloaderTest, HttpPoolTest and CookiesManagerTest each have their own @Before method. These methods call AppContext.set on the Robolectric application and NetworkInitializer.init. The two client/download tests also call ShadowStatFs.registerStats on Environment.getDataDirectory(), because downloads check for free space. HttpPoolTest and CookiesManagerTest leave that call out, so the setups already differ. The ApiServerRule javadoc says outright that the network layer still needs NetworkInitializer.init, which puts that work on every test author.

Since every one of these tests already declares ApiServerRule as a @Rule, I'll move the whole sequence into the rule's before(), after the server starts and resets. That way the app points at a server that is already running. A base test class would work too, but it would force inheritance when the rule is already in place. Registering the StatFs stats for every test costs nothing and keeps things consistent. I need to check that NetworkInitializer.init can safely run once per test, since these tests already called it in every @Before. Then I'll delete the per-test setUp methods and their unused imports, and update the rule's javadoc. The existing tests passing unchanged, with the downloader still finding enough free space, is what confirms the move.